The avatar image on a pool row has no way to tell the screen whether it has loaded. The screen should be able to keep a placeholder or loading look until the picture arrives, and drop it once the image loads successfully.

Right now ComposeHelpers has the surface and text helpers but nothing for the avatar painter's state listener. The image loader calls its callback with a PainterState, and nothing turns that into something the composable can read. I want a helper that takes a MutableState and the Composer, builds a uq.c_2 callback that writes true to the state whenever the incoming PainterState is not a SuccessPainterState, stores it through composer.updateRememberedValue, and returns it. The name uq.c_2 is unclear, but it is the callback type the painter expects. Any non-success state, including errors, counts as "still loading", so a failed load keeps the placeholder visible.

The cast to PainterState assumes the loader only ever passes that type, so I should confirm it. Call sites also need a look, probably near the new ListRow wiring in JoinPoolNavigator. A test should check that a success state sets the flag to false and a loading or error state sets it to true.